On the register screen, tapping the send-verification-code button while the countdown is running can trigger another code request and restart the timer. The button should stay unusable until the countdown finishes. The fragment also keeps observing the bind-phone state after it is destroyed, and it should stop when the fragment goes away.

Right now the click handler for btnSendVerifyCode creates a CountDownTimerImpl the first time it is needed and starts it. Nothing stops a second tap from doing the same again. The fix is to call setEnabled(false) on the button just before mCountDownTimer.start(). I expect the timer's finish callback to turn the button back on, but I still need to check that CountDownTimerImpl really does this. Otherwise the button would stay disabled for good.

The fragment also registers mSubBindPhone on mAuthViewModel.needBindPhone. Depending on how it was registered, that observer may outlive the fragment. The view model can outlive the fragment, so I will override onDestroy and remove the observer there before calling super. The null check on mAuthViewModel covers the case where the fragment is destroyed before the view model is ever set. A test should check that a second tap during the countdown does nothing, and that needBindPhone has no observer left after onDestroy.